The boss tactics screen can hang indefinitely when the server never answers its UDP request, leaving the background task stuck and the socket open. A late result can also arrive after the screen is gone and crash. The request should give up promptly and fail cleanly.

Right now the request code in TacticsBossItem opens a DatagramSocket, sends the packet, and calls receive with no timeout. If the reply is lost, receive blocks forever, so the AsyncTask never finishes. If send or receive throws, close is skipped and the socket stays open. I'll set a read timeout of 2000 ms before sending, so a lost reply surfaces as an IOException and reaches the existing catch instead of hanging. I'll wrap the send and receive in try/finally so close runs on every path. I'm keeping the plain finally rather than try-with-resources, since I haven't confirmed the project's minimum API level supports it.

In onPostExecute, the result can come back after itemInterface has been cleared, probably when the screen was torn down. So I'll call recvDataItem only when msg is non-empty and itemInterface is not null. I still need to check what the catch leaves recvMsg set to after a timeout, so that the empty check in onPostExecute behaves as expected. A test should cover three cases: an unreachable server, after which the task finishes within about the timeout; the socket being closed on failure; and a null itemInterface, which must not lead to a crash.